The todo-list screen opens on the second tab for the Japanese language type by passing a bare page number, and the tab strip colour sits in a variable named like a resource ID that actually holds a colour value. Both make the code harder to read and keep correct. The Japanese locale should still open on the tab that shows all items, stated by meaning rather than by a number, and the colour variable's name should match what it holds.

Right now, when ts(R.string.language_type) equals "ja", the fragment calls mViewPager.setCurrentItem(1), and a comment explains that page 1 is the second page. The number says nothing about which list is on that page. I am giving the adapter, CustomFragmentPagerAdapter, a named position for the all-items page and passing that to setCurrentItem. Then the page order and the default tab are defined in one place instead of two, and a later reordering cannot quietly break the "ja" default. The constant has to equal the index where the adapter currently puts that page, so behaviour stays the same: "ja" opens on it, and every other language stays on page 0. A test should check exactly that.

Separately, text_col_id holds res.getColor(R.color.white), a resolved colour and not an ID, and a comment exists only to warn about that. I am renaming it to textColor and dropping the comment. setTextColor still gets the same value, and setTabIndicatorColorResource keeps taking a resource ID.